The analyser's HTML report has a section meant to list the ECUs, but it comes out empty. Each ECU of the system should appear by name in the report, so readers can see which ECUs the timing analysis covers.

Right now FOR_ECUS in AnalyserReportPrinter loops over reader.getEcus() but its body is blank. It never calls printTemplate(), so the loop section's body is written zero times. Even if it did call it, the printer has no notion of a current ECU, so a template marker for the ECU's name would have nothing to resolve to. The other loops already work by keeping a cursor field, such as currentBus or currentFrame, exposing accessors like bus_name(), and calling printTemplate() once per item. I'll follow the same pattern. I'll add a currentEcu field and an ecu_name() accessor, and set the field and print inside the loop.

The report template probably needs a look to make sure its FOR_ECUS section uses ${ecu_name}. The engine resolves markers by public method or field, and it rejects unknown names. A test should check that every ECU returned by getEcus() appears as "<li>name</li>" in the generated HTML, and that no unresolved "${" is left.